DatabaseConnector misbehaves when used from several threads or reused. Two threads calling the connect method at once can each open a connection. A server name from an earlier configuration can carry over when no property is supplied. A blank or one-word line in the server/password file causes a failure. Every update call leaks a Statement. Connecting, configuration and updates should be robust against all of these.

Right now the connect method checks whether fConnection is null and, if so, registers drivers and opens a connection, with nothing guarding it. Two callers can both see null, both connect, and one connection is lost. I want the whole check-and-connect block inside a synchronized block on a dedicated private final lock object, and fConnection made volatile so an unsynchronized reader still sees the published value. I'm using a separate lock rather than synchronizing on this so outside code can't contend on it. In configureServer, fServer is only assigned when properties is non-null, so a stale value from an earlier call survives. Resetting it to null first makes the return value reflect this call alone.

The password file loop tokenizes each line and calls nextToken twice for server and password. A blank line would throw on the first call, and a single-token line on the second. Skipping lines with fewer than two tokens is enough. In the update path, the Statement from createStatement is never closed. I'll wrap setQueryTimeout and executeUpdate in try/finally so close always runs, even when the query throws SQLException, which still reaches the caller. Tests should cover concurrent connect calls returning the same connection, a null properties argument after a prior configuration, a file with blank lines, and the statement being closed on failure.